Sign-in confirmation builds its result by leaving some fields unset, so the message, cuid and next step depend on hidden defaults. Every result should state all four fields, with values matching today's, so the auth flows stay consistent and still build.

Today ConfirmSignInFlow builds SignInResult with named arguments and leaves fields out. On success it sets isSignedIn, needNextStep and cuid but not message. On failure it sets only isSignedIn and message. The field order used across the auth code is isSignedIn, needNextStep, message, cuid. So I fill each gap explicitly: a null message on success, and on AuthException a null needNextStep and an empty cuid. I still need to check that these match the model's current defaults, so that callers see the same values as before. SignInFlow, CheckSignInStatus and the sign-up paths are being moved to the same fully spelled-out form. I am writing the arguments in order to match them, not keeping named ones, so all the flows read alike.

The mapping logic does not change. CONFIRM_SIGN_UP still gives AccountConfirmation, CONFIRM_SIGN_IN_WITH_NEW_PASSWORD still gives CreatePassword, and any other step gives null. A missing custom:cuid attribute still becomes an empty string. The failure message still prefers e.cause?.message and falls back to e.message, which may itself be null. Because the arguments are positional, swapping message and needNextStep would be an easy mistake. Tests should pin down a successful confirm with each mapped step: the right AuthStep, a null message, and the cuid or an empty string. They should also pin down an AuthException: isSignedIn false, a null next step, the cause message when there is one, and an empty cuid.